The settings screen has signed-in and signed-out backwards. A signed-in user loses the Account and Payment sections, sees the plain "Language" title, and has language choices saved only on the device. A signed-out user gets the account-wide language title and a user-setup request. Each state should get its own behaviour. Separately, when billing runs on the web, "cancel subscription" opens the downgrade flow for any account, even one without a premium plan. Finally, the shared network request class is dropping its many alias parameter names, and this screen's requests need to keep building.

In `onPreferencesCreated` there is a local `val isLoggedIn: Boolean = isLoggedIn`, which shadows the property of the same name with the same value. Everything after it reads as if that flag meant "signed out". The local device-language path runs when it is true: plain `R.string.language` title, `loadLanguage` with `getUserLanguageCode()` or the device language. The `requestUserSetup` path runs when it is false. When it is true, the account category and the payment category are also removed from the preference screen, and so is the spacing preference. The comment on the else branch even says "When logged out", which contradicts what a user-setup callback is for. The result is that a signed-in user gets the signed-out screen and the reverse.

I don't want to scatter `!` through the method. I would rather name the local for what the code means: `isSignedOut = !isLoggedIn`. That keeps every branch body as it is and only fixes their meaning. Then I fix the else comment to say "signed in". This touches the language title choice, the language loading branch, the reordering block at the end of the app category, the spacing removal together with the landscape-phone condition, and the removal of the account and payment categories.

Two places outside that method read the property directly. They carry the same inversion, and renaming the local won't fix them. In the language-picked event handler, the branch that stores `prefsKeyPreSignInLanguageCode` locally and makes no server request currently runs when logged in. It has to run when `!isLoggedIn`, and its comment should say "signed out". In the `cmdNotifyProfileChanged` handler, the title passed to `findPreferenceWithTitleRes` has to use `!isLoggedIn` as well. Otherwise the title set at creation and the title set after a profile change would disagree.

The cancel-subscription wiring has a web-billing branch that runs whenever `isWebBillingAvailable` is true. That launches `DowngradeActivity` even for an account that has no premium plan billed on the web to cancel. I'll require `isPremium` as well, with a short comment on why. A non-premium account then falls through to whatever the following branches do with `cancelPref`. I still need to look at that path to make sure the preference ends up hidden or disabled rather than left with no action.

The network class is losing its alias parameters. `urlPart`, `apiUrlOverride` and `success` are among them, and only `endpoint`, `url`, `env` and `completion` remain for these roles. This screen makes three calls with the old names: the status hash for the version title, the DELETE of `payment/profiles/me`, and the DELETE of `business/users/me` with the optional `?hard=true`. Each one just renames its arguments, and the values stay the same. `token = null`, `tokenOverride = !isNotLoggedIn` and `method = MethodType.DELETE` stay as they are. Other callers across the project are being moved the same way. Any I miss will fail to compile, which makes them easy to find.

Tests should pin down both login states. Signed in: the Account and Payment categories are present, the language preference uses the account-wide title, and the summary comes from the `requestUserSetup` success callback. Signed out: both categories and the spacing preference are gone, the title is plain "Language", and picking a language writes the pre-sign-in key with no request. A profile-changed event should leave the same title that creation chose. With web billing available, a non-premium user must not be able to open `DowngradeActivity` from the cancel preference, while a premium one still can. A build check should confirm that the three requests compile against the narrowed constructor.